When a photo is picked for the user profile in the user-info editing screen, the media query cursor is left open on API 14 and above, so database cursors leak on modern devices. The cursor should be closed on every Android version once the file path is read.

When the picked image comes back as a content Uri, the code queries the media store, moves the cursor to the first row and reads `filePath` from `column_index`. Then it closes the cursor only when `Integer.parseInt(Build.VERSION.SDK)` is below 14. On newer versions the cursor is never closed. That leaks resources and can trigger strict-mode or "cursor finalized without close" warnings. The version check probably dates from an old workaround for managed cursors, but nothing in this path needs the cursor after the path is read.

I'll close the cursor unconditionally and keep the existing try/catch around it. Once the check goes, `android.os.Build` is no longer used in this file, so its import goes too. The path is already copied into a String before the close, so closing doesn't affect `filePath`. I could restructure this into a try/finally. I'm keeping the change minimal instead, though it's probably worth checking whether the cursor can be null before `moveToFirst`. A test should pick an image on an API 14+ device and confirm the path still resolves and no leaked-cursor warning appears.